When a request fails and the server's error body isn't JSON, the app mishandles it. A proxy or gateway often returns an HTML page, such as "Bad Gateway" on a 502. Today that body is fed straight to the JSON parser, which throws instead of producing an error result. An empty error body leaves no error object at all. Either way the splash screen cannot show its usual dialog. A non-JSON or empty error body should be handled like a missing one: keep the HTTP status and show the dialog with no server message. A JSON error body should keep working as it does now.

Every request method in ApiService handles an unsuccessful response the same way. It builds a fallback CustomError from response.code() with a null message. If errorBody() is not null, it replaces that fallback with whatever gson.fromJson returns from the body's charStream, cast to CustomError. The fallback therefore only survives when there is no body object at all. The comment on the first copy says so: the fallback is for "no error body".

That assumption breaks in two ways. An HTML page, like the one a gateway sends with a 502, is not valid JSON. Gson throws a JsonSyntaxException, a subclass of JsonParseException, and it escapes the method instead of becoming an OnCustomError. An empty body is the second case. Gson's fromJson on a reader with no content returns null, so customError becomes null and OnCustomError is built around nothing. The splash screen probably cannot render its dialog from either outcome. Once the error body has been read it cannot be read again, so the fallback has to be decided at parse time.

The same four lines appear in roughly ten methods. Wrapping each assignment in its own try/catch would copy the fix ten times and invite drift. Instead I'll add one private method, parseError, that takes the body, the type and the fallback. It returns the parsed value, or the fallback when the parse yields null or throws JsonParseException. Each call site then becomes a single line, and the customErrorType local stays where it is. I'm catching JsonParseException rather than a broad Exception. It covers malformed or wrong-shaped JSON, and via JsonIOException a failure while reading. It does not hide unrelated bugs.

The existing semantics for a real JSON body must not change. A parsed error still replaces the fallback completely, so the HTTP status survives only if the JSON carries its own code. I'm keeping that as is, because changing it would alter what callers see today for well-formed server errors. Only the first site's comment needs rewording: the fallback now applies when the body is empty or not JSON, and the second comment should say "a JSON error body" rather than "a parsed error body". The null check on responseBody stays, since errorBody() can still be null. Lenient parsing might accept some odd inputs as JSON values. Anything that isn't an object of the expected shape should still end in an exception that maps to the fallback, but a bare JSON null would parse to null and hit the null branch. Either way the caller gets the status-only error.

Nothing in the callers should need to change, because the return type and result variant stay the same. The splash screen's dialog code does deserve a look. A CustomError with a null message apparently ends up as an empty message text, and I should confirm that rather than assume it.

The test should pin down both behaviours against one local HTTP server whose body can be swapped. First it serves a 502 with the JSON body carrying the message "Servidor en mantenimiento", and the splash dialog must show the update title with that message. Then the body switches to an HTML "Bad Gateway" page, the shown dialogs are reset with ShadowDialog.reset(), and the splash runs again. The dialog must show the same title with an empty message rather than crashing. That covers the regression while proving the JSON path is unchanged.